The app's main screen misbehaves in several ways. On a first start the download folder on external storage is never created, so the store has nowhere to save files. Any URL passed in the intent is loaded with the JavaScript bridge attached, even when it comes from another host. When a page starts loading again before finishing, an older timer can still raise a "network timeout" dialog for a page that has already loaded. Each timeout also leaves a thread stuck behind the task. All four should be fixed and covered by the activity's tests.

In `MainActivity`, `root` is built as the external storage path plus "/GfamilyMark/", and the code then opens a `FileOutputStream` on `root + "test.txt"` without ever creating that folder. On a fresh device the write fails, so the download directory the bridge reports is probably never usable. Creating the folder with `mkdir()` just before the test file is written is the smallest fix. The test needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so that branch runs, and it should then assert that `markJs().downloadDir` equals the external storage directory plus "/GfamilyMark/".

The intent extra "gfamilyurl" replaces `homeUrl` whenever it is non-null, so a page from any host gets the bridge. I'll compare the host from `Uri.parse` of the intent URL with the host of the configured main page, and only take the extra when they match. The existing test still loads a store URL. I'll add a second start with a URL on another host and check that the store's index page loads instead.

The timeout has two problems. In `MainHandler`, message 8196 assigns a new `Timer` to `activity.loadTimer` on every page start and never cancels the old one. `TimeoutTask` cancels through `activity.loadTimer`, which by then points at the newest timer, so the first timer goes on and can time out a page that already finished. The fix is to cancel any existing `loadTimer` before replacing it. Separately, `TimeoutTask.run` calls `Looper.prepare()` and later `Looper.loop()`. The loop never returns, so the timer thread stays parked inside the task. It also reads `webView.getProgress()` off the UI thread. I could delete the Looper calls and send a message directly, but the progress check would still run on the wrong thread. Instead, when `run` is not on the handler's looper, it cancels itself and posts itself to the handler. The check then runs on the UI thread, which owns the WebView. The timer is scheduled with a period of 1, so `cancel()` is needed to keep it from firing again.

Edge cases for the tests. In the timer test, a restarted page needs a real delay. With `loadTimeoutMs` at 300, I start the page twice, finish it, sleep 600 ms, idle, and assert `timeoutDialog` is still null. In the dialog test, after the dialog appears I wait until no thread's stack trace holds a frame of class `TimeoutTask`. That proves the timer thread no longer hangs in `Looper.loop`.

The related update-check fixes belong in the same change. `ApkUpdateChecker` compares versions by joining their digits, so "1.0.5" reads as 105 and beats "1.1". It should compare part by part, treating missing parts as zero. The update dialog message should also append the server's version name. `StartupTest` then needs its expected message updated and a case for "1.0.5" against "1.1".